The session-name input dialog still goes through an older option-pane helper, while the rest of the frontend now uses one common option-dialog class. I want all dialogs on that single helper so they look and behave the same, and so the old toolkit dependency can go away.

Today InputDialog pads the caption with spaces up to 90 characters to widen the dialog. It then calls ExtOptionPane.showInputDialog with a plain message type, EDIT_ICON, no selection values and the initial text, and casts the result to String. SessionWindow is being moved onto OptionDialogs in com.common.gui.swing, which extends JOptionPane. So I only swap the import and the class this call goes through. The seven-argument static showInputDialog is inherited from JOptionPane and returns Object, so the String cast and the arguments stay as they are.

I still need to check whether ExtOptionPane did anything special for input dialogs that OptionDialogs lacks. If it did, I'll keep that behaviour. Otherwise this call simply uses JOptionPane's standard input dialog. A test should check three things: the entered text comes back, cancel gives null, and the initial value appears prefilled.